The ad listener classes name their callback string parameters `str` or `s`. This makes it hard to tell which string is which. In the Unity Ads router, `onUnityAdsError` gets an error message and every other callback gets a placement id that picks the listener. Both are just called `str`, so a reader cannot see which value is the routing key. Each of these parameters should carry a name that says what it holds, across this router and the sibling ad adapters. No callback should behave differently.

Today the router handles each Unity Ads callback the same way, except errors. It looks up a listener with `getListener(str)` and casts the result to `IUnityAdsExtendedListener`. If a listener is found, it forwards the same string and any state arguments unchanged. `onUnityAdsError` builds a local message from the error and its string and forwards nothing. The problem is purely one of names. That error string is a message, while every other `str` is the placement id used as the routing key. With the same name, a careless edit could start routing on an error message. Naming them `errorMessage` and `placementId` makes that mistake visible.

I am keeping this to renaming only. The code invites other tidying, and I am leaving it alone. Some locals are typed `IUnityAdsListener` but assigned through an `IUnityAdsExtendedListener` cast. The `message` strings are built and never used. The two placement states are named `placementState` and `placementState2`; old and new would read better, but that goes beyond the string parameters. The existing comments describe the current behaviour: errors are not forwarded, ready and start events for a placement with no live listener are dropped, and finish looks up an extended listener but calls only the base callback. That behaviour should stay exactly as it is. Mixing a behaviour change into a naming pass would make both harder to review.

Java parameter names are not part of a method's signature. The `@Override` methods still match the interface, and callers are unaffected. The only risk is missing one use inside a body. If that happened, a leftover `str` would simply fail to compile, so a clean build covers it. Every use inside each method has to be switched together, including the message strings and the forwarded arguments.

The sibling adapters get the same treatment, with names chosen by what the SDK passes:
- `error` or `message` for failure text, where the existing null fallbacks of "error" or "" stay as they are;
- `url` for click callbacks;
- `adUnitId` for the MoPub rewarded callbacks;
- `source` and `event` for the ignored interstitial `onEvent`.

Since nothing should change in behaviour, any test should pin down the routing contract:
- each callback reaches the listener registered for that placement id, with the same id;
- the placement states are passed through in order;
- a missing listener is a silent no-op;
- `onUnityAdsError` reaches no listener.